The client PAR-Q screen has no test guarding the standard questionnaire layout. Someone could reorder the questions, drop one, separate a yes/no switch from the text field that holds its details, or change a label so it no longer reads as a question, and nothing would catch it. A client opening the form should see the general and physical questions in a fixed order, with each detail field directly after its switch.

The only existing coverage I can build on is the test class's helpers: `show` hosts a fragment, and `login` returns a `User`, here the seeded client "bob@fitsw.test". `PARQ_Fragment.newInstance` takes that user. I want a test that opens the form as the client and pins the sequence of the general and physical question views. Some questions have a detail `EditText` after their switch (general 3, 6 and 7 through 11). Others are a switch only (general 2, 4, 5 and all seven physical). General 1 is a text field only. I list the ids in order and assert that each sits at the first one's child index plus its offset in the same parent. Measuring from the first question, not from index zero, leaves room for any header views above the questions. The check does assume all these views are direct siblings in one `ViewGroup`. If the layout is later nested, the test will flag it, and that is acceptable.

For the labels I read `getText()` on switches, because the question is their text. For edit fields I read `getHint()`, because their text is the user's answer. Every label must end with "?". `CompoundButton` is a `TextView`, so one cast to `TextView` covers both kinds of view. I put the label in the assertion message to make failures readable. This is test-only work, and no production code needs to change.